The multi-row secondary tab adapter still uses its own tab view holder type, while the feed tab adapter already works with the shared product tab view holder. Both adapters should use the same holder so tab rows behave consistently and one holder type can be maintained.

Today BabelMultiSecondTabAdapter builds a RoundRectTextView in createTabHolder and wraps it in a TabViewHolder. It then casts to TabViewHolder in onBindViewHolder and takes that type in bindTab, where it reaches holder.tabView to set the text color for the selected position. BabelSecondFeedTabAdapter is already typed on ProductTabViewHolder. I want this adapter to use ProductTabViewHolder as well: its constructor call, the return type of createTabHolder, the cast, and the bindTab parameter.

I am keeping this as a plain type substitution and not reworking the adapter's generic parameter. That keeps the change small, and it leaves onCreateViewHolder's signature as it is. ProductTabViewHolder has to take the RoundRectTextView in its constructor and expose a tabView field that bindTab can use the same way. I still need to confirm that, and check whether subclasses or callers override createTabHolder or bindTab with the old type. A test should check that created holders are ProductTabViewHolder instances and that the selected position gets selectedTextColor.